Ticking a checklist line in a note works, but unticking writes "[] task" instead of the usual "[ ] task". Tapping the task's text does nothing; only the small checkbox toggles. Unticking should write "[ ] task", and tapping the text should toggle the line just like the checkbox. In both cases the whole note text, with only that line rewritten, should go to the change handler, so notes stay in a consistent, readable format.

Today NoteChecklist builds its checkbox handler inline. It copies `lines`, writes "[x] " or "[] " in front of the task, joins with "\n" and calls `onChange`. The `Text` has no click handling at all. There are already two small classes for this rewrite. ToggleItemCallback takes the mark from a Boolean, and ToggleItemAction flips a stored `checked` flag. Both write "[ ] " for the open state. But they implement the project's own `UnaryFunction`/`NullaryFunction` interfaces and call helpers whose names are unclear (`m_2.N`, `f_2.P`, `a_2.q`, `m_2.A`, `r_2.a`). So they can't be handed to Compose as a `(Boolean) -> Unit` or `() -> Unit`.

Rather than fix the inline lambda and write a second one for the text, I'll make these classes real Kotlin function types. ToggleItemCallback becomes a `Function1<Boolean, Unit>` that returns `Unit.INSTANCE`, and ToggleItemAction becomes a `Function0<Unit>`. Their bodies will use `CollectionsKt.toMutableList`, `StringsKt.trim` and `CollectionsKt.joinToString` with a "\n" separator, empty prefix and postfix, and a limit of -1, so nothing is truncated. `onChanged` becomes a `Function1`. In NoteChecklist I'll create both inside `remember(text, index)`. ToggleItemAction captures `done` at construction, so the key on `text` is what keeps it current after each edit. The doc comments should mention "[ ] task".

Edge cases: the entry is trimmed, so an empty label gives "[ ]" or "[x]" with no trailing space. `position` must lie within `items`, or `set` throws. A test should check that the callback given true and "milk" publishes "[x] milk", and given false publishes "[ ] milk". It should also check that other lines are unchanged and joined with "\n", and that `onChanged` is called exactly once.